ComparableComparator still depends on the desugaring library's j$ types. It implements j$.util.Comparator alongside java.util.Comparator, and its thenComparing, thenComparingDouble, thenComparingInt and thenComparingLong overrides forward to Comparator$_CC helpers. That ties a plain natural-order comparator to a shim the support package is moving away from. Sibling comparators, consumers and binary operators are being cleaned up the same way.

The class should be a plain java.util.Comparator whose chaining methods behave exactly like the standard interface defaults. It should carry no reference to any j$ class, so it builds and runs against the platform library alone.

Today ComparableComparator declares both java.util.Comparator and j$.util.Comparator as superinterfaces. It imports j$.util.Comparator$_CC. Each chaining override sits inside a string-keyed switch loop whose purpose is unclear. When the loop reaches its terminal case, the override returns something like Comparator$_CC.$default$thenComparing(this, comparator). The same pattern applies to the Function overload, the Function-plus-Comparator overload, and the double, int and long key variants. None of these methods does anything of its own. They only hand off to the helper.

The goal is to keep that hand-off but aim it at the platform. The most direct form is Comparator.super.thenComparing(...) and its siblings. This is legal only because java.util.Comparator is a direct superinterface of the class, which it stays. Once the j$ calls go, the j$.util.Comparator superinterface has no purpose and the import becomes unused, so both should be dropped. With only one comparator interface, there is also no question about which default a super call resolves to.

I considered two alternatives. I could delete the overrides outright, since they only reproduce the inherited defaults. I could also write the chaining logic by hand with Comparator.comparing. Deleting them changes the class's declared surface and removes the surrounding loops. I would rather not touch that control flow in a cleanup whose scope is the dependency. Writing the logic by hand risks drifting from the JDK semantics that callers rely on. Delegating through super keeps every method signature, every switch case and the loop structure as they are. Only the single return expression in each case changes.

On edge cases, the standard defaults reject a null argument with a NullPointerException. The j$ helpers were probably written to match that, but the behaviour for null inputs is worth pinning in a test rather than assuming. Because the class uses the raw Comparator type, the super calls compile with unchecked warnings just as before, and the raw return types stay unchanged. A bigger concern is any caller that passes this instance to an API expecting j$.util.Comparator, or checks instanceof against it. Once the superinterface is gone, that code would no longer compile, or would take a different branch. I still need to search the project for such uses. The class comment still says the class implements both interfaces so that defaults can route through Comparator$_CC. That is no longer true and should be revisited.

The same treatment applies across the package. NaturalOrderComparator gets the identical edit. The BiConsumer adapters and the Consumer class switch to BiConsumer.super.andThen and Consumer.super.andThen. The BinaryOperator implementations, such as BinaryCombiner, PairCombiner and MultimapMerger, must call BinaryOperator.super.andThen rather than BiFunction.super. BiFunction is not a direct superinterface of those classes, so only the BinaryOperator qualifier compiles. Files that merely import an unused j$ helper just lose the import.

A test should check that each chaining method on the shared instance orders sample data exactly as the equivalent JDK-built comparator does. That covers ties broken by a second comparator, by a key extractor, and by double, int and long keys. It should assert that null arguments throw as the standard defaults do. It should also confirm that the class compiles and runs with no j$ classes on the classpath.